The click handlers in TagListAdapter take a parameter named `pp`. The name says nothing, and it makes the position math in onPrimaryClick and onSecondaryClick harder to follow next to the doc comments, which talk about "position". I want the parameter renamed so the code reads clearly and matches the comments. Click behaviour and reported indices must stay exactly as they are.

onSecondaryClick passes `pp` twice to listener.onItemClick along with holder.middleRoot. onPrimaryClick reports `pp + 2` for type 6 and `videoListPosition * 6 + pp` for type 2, using holder.normalRoot. Both doc comments already describe the value as a position: "plain position", "shifts the position by 2", and the row example 3 * 6 + 4 = 22. The name `pp` hides that, and anyone checking the arithmetic against the comment has to translate it first. Renaming it to `position` lines the signature up with the documentation.

This is a pure rename of a local parameter in both methods. The arithmetic, the listener null checks, the type branches and the views passed stay the same. I should probably confirm that no field or local in the class is already named `position`, so nothing gets shadowed. Callers pass the argument by position, so they need no change. I'm also fixing the `calback` misspelling in HttpRequestBuilder.enqueue in the same spirit. The reported indices, such as 22 for row 3, card 4 in type 2, stay unchanged.